In PropertyItem, the usable-range check handles integer values inconsistently. An int below the minimum is clamped and flagged, but an int above the maximum passes through unchanged and unflagged. Doubles are already clamped and flagged at their maximum. Oversized int settings should be capped at the maximum and reported the same way, so that out-of-range configuration is neither used silently nor missed.

Right now checkUsesableRange parses the validated value. For int ranges it also accepts the literal "Integer.MAX_VALUE". If valueInt is below intMin, it calls setHasRangeProblemToSmall(true) and writes intMin back as the validated value. Nothing checks valueInt against intMax, so a too-large int goes through as is. The Javadoc even states this gap. The double branch already clamps to doubleMax and flags it, which makes the int path the odd one out. The fix mirrors the existing min handling: if valueInt > intMax, call setHasRangeProblemToBig(true) and set the validated value to String.valueOf(intMax). I keep the two checks as separate ifs to match the style already in use. Both can't fire unless intMin exceeds intMax, and that is probably worth a look.

The Javadoc needs to say that any value above the maximum is clamped and flagged. Tests should cover several int cases: exactly intMax is unchanged and unflagged, intMax + 1 becomes intMax with the "too big" flag set, and a value below intMin still behaves as before. I also need to check what happens when intMax is Integer.MAX_VALUE and the "Integer.MAX_VALUE" literal is used. That case should not be flagged.